Paragraphs that use a hanging indent in imported Word documents come out indented too far. Typical bulleted or numbered items and bibliography entries are pushed right instead of keeping the left margin. A hanging indent should pull the paragraph's indentation back toward the margin, never below zero, so these paragraphs line up as they do in Word. A first-line indent should keep adding to the indentation as it does now.

In the pPr loop, the "ind" branch reads left, firstLine and hanging. It takes hanging if present, otherwise firstLine, divides by 20 to get points, and adds the result to left. So left=720, hanging=360 yields 36 + 18 = 54pt, although a hanging indent means the first line starts further out than the rest. The sign is the bug: hanging should be subtracted and firstLine added. The precedence, with hanging winning, is right and stays.

I'll negate hanging before the elvis chain, so the rest of the expression stays the same. A hanging value larger than left, such as hanging=360 with no left, would give a negative indent. Clamping with coerceAtLeast(0f) when an offset applies keeps indentPt non-negative. Negative left values without an offset still pass through unchanged. I'll also fix the comment above "spacing" and the worked example, which becomes 36 - 18 = 18pt. Tests should pin left=720/hanging=360 → 18pt, left=720/firstLine=360 → 54pt, hanging beating firstLine, and hanging > left clamping to 0.